When the Bluetooth device picker is closed without a choice and then opened again, a single later selection starts more than one connection attempt. A selection without a device, or a failed client, can also leave the plugin believing an attempt is still pending, so later connect requests silently do nothing. Connecting by paired address does not mark an attempt as pending at all. Each selection should start exactly one client, and a failed attempt should let a fresh connect open the picker again.

Today ConnectToServer registers a new anonymous DEVICE_SELECTED receiver every time it opens the picker. The receiver only unregisters itself when a selection arrives. If the user backs out of the picker, that receiver stays registered. The next call registers another one, so one broadcast reaches both receivers and each starts a BT_Client. I'll keep a reference to the pending receiver in a field. Before registering a new one, I unregister the old one, and the receiver clears the field when it unregisters itself. Tracking a single receiver fits the plugin's one-attempt-at-a-time gate better than a list would.

The receiver starts the client before it sets attemptConnectToServer to true. BT_Client is being changed to call cancel when it gets no socket, which clears the pending attempt. If that thread fails quickly, its clear can land before the receiver sets the flag, and the flag then stays true. After that, the gate in ConnectToServer refuses every later call. So the flag has to be set before start. The address-based path that loops over paired devices starts a client without setting the flag at all, so it should set it first too.

A selection broadcast with no device still goes on to create a client after logging the error. That path should report AttemptConnectToServer() and then FailConnectToServer() to Unity, and a later ConnectToServer should launch the picker again. The existing selection test should open the picker twice before selecting. It then checks that Unity sees a single DeviceSelected, AttemptConnectToServer and DeviceConnected sequence.